Two bugs show up in the map quiz and the quiz screens. First, on the map quiz, tapping the country that was just revealed still counts as a match. The game then skips ahead a question instead of moving on once. Second, the elapsed-time timer in the map quiz, the capitals quiz and the multiple-choice quiz keeps ticking after the player leaves the game and the activity is destroyed. Revealing an answer should advance exactly one question. Leaving a game should stop its clock. Both behaviours need tests.

In MainActivity, btnRevealClicked already disables revealButton so a second click can't schedule another slide and advance. It does not disable foregroundImage, though, so the touch listener still runs. A tap on the now-highlighted answer is taken as a match and schedules a second advance. The match path has the mirror gap: it disables foregroundImage but leaves revealButton live. I'll disable both views on both paths. I'm assuming showNextQuestion re-enables the reveal button as well as foregroundImage, and I should confirm that. Otherwise the reveal button would stay dead after a correct tap.

The timer problem comes from the same pattern in three activities. MainActivity and CapitalsQuizActivity call new ElapsedTimer().start() and drop the result. QuizActivity keeps its QuizTimer only in a local variable. onDestroy clears the handler callbacks, but it has nothing to cancel the CountDownTimer with. I'll keep each timer in a field and cancel it in onDestroy. Guarding with a lifecycle flag inside onTick would also work, but canceling the timer is simpler and removes the scheduled work completely.

For tests, the MainActivity test needs an ActivityController so it can drive pause, stop and destroy. I'll write one static helper that waits two seconds, destroys the activity, reads the timer text, waits three more seconds, and checks that the text hasn't changed. All three activity tests can share it. The reveal regression test clicks reveal, taps the revealed pixel, idles long enough for the advance to run, and expects the counter to read "2 / 10" and not a skipped value.